The settings code that turns on location spells the API level as a bare 23 and the fine-location permission as a hand-typed string. The same literals recur in the permission dialog listeners. They should read as the platform's named constants, so intent is clear and typos are caught at compile time. Behaviour stays the same.

In LocationPreferenceChangeListener, turning the checkbox on sets it checked. Then, if NawApplication.hasFineLocationPermission is false and Build.VERSION.SDK_INT is at least 23, it calls requestPermissions on the fine-location permission with request code 1. Both values are raw literals: 23 and "android.permission.ACCESS_FINE_LOCATION". The same pair appears in PermissionRequestClickListener and PermissionRequestCancelListener. A misspelled string would compile and silently request nothing useful. I'm replacing them with Build.VERSION_CODES.M and Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest. ThemeManager gets the same treatment: LOLLIPOP instead of 21, Color.BLACK instead of -16777216, 0xFFFFFF for the mask, and the needless cast and boxing go.

These constants resolve to the same values, so the comparison stays >=, request code 1 is untouched, and the off branch is unchanged. I'm not extracting a shared helper; that's a bigger refactor than this cleanup. A test should confirm that on API 23+ without the permission, enabling the preference requests exactly the fine-location permission with code 1, and that nothing is requested below 23.